The two SMS steps on the registration screen take parameters whose names and order do not match what the presenter does with them. They suggest the code is sent when it is actually checked, and the reverse. Make each step's inputs honest so fragments pass the right values.

Today `requestSmsCode(phoneNumber, name)` forwards both values to `presenter.submitRegistration`. Yet `submitRegistration(code, phone)` checks a typed code against the phone it was sent to. `submitSmsCode(code)` forwards to `presenter.fetchUser`, which sends the SMS to a phone. So a fragment that trusts the activity's parameter names would pass a name where a phone is expected, and a code where a phone is expected. The forwarding itself is positionally right. What misleads is the labels. I rename the parameters to `code, phoneNumber` and `phoneNumber`, in the order the presenter takes them, and add a short comment on each saying which step it is.

I am not renaming the methods, even though "requestSmsCode" now verifies and "submitSmsCode" now requests. Renaming them would force changes in every fragment that calls them. The comments carry the meaning instead. The fragments that call these methods still need a look, to confirm they hand in the code first and the phone second. A test should pin down two things. `submitSmsCode(phone)` should reach `fetchUser` with that phone. `requestSmsCode(code, phone)` should reach `submitRegistration` with the code and phone in that order.